The drawer-open preference listener does not hook into the settings screen: it implements an unclear interface with a method that nothing calls, so tapping the preference does nothing. The listener should respond to ordinary preference clicks, send the item-6 message through the core dispatcher, and then close the host activity, which restores the expected drawer-open behaviour from settings.

The class currently implements Preference.RemoteActionCompatParcelizer and overrides an unclear method, _access$001(), that the preference framework never invokes. Its body casts the stored SettingsPage to BasePage, builds an EventMessage holding one Item with code 6, calls MessageDispatcher.dispatch when a dispatcher instance exists, and then finishes the host activity. I want it to implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference). That way it runs from a normal click on the preference and its boolean return value means "handled". Widening the reference to BasePage adds nothing, so I keep the caller typed as SettingsPage.

The message types also need to line up with the core package. I import core.MessageDispatcher and core.PoiDetectedMessage, build a PoiDetectedMessage.Tlv with tag 6, add it to the message's tlvs list, and send it with send(message, 0). I keep the null check on MessageDispatcher.getInstance(), so when there is no dispatcher nothing is sent but the activity still finishes. I should confirm that the core classes really expose tlvs, tag and send with these signatures, and that whatever sets up this preference now registers the listener as a click listener. A test should tap the preference and check two things: exactly one message with a single tag-6 TLV reaches the dispatcher, and the host activity finishes even when no dispatcher is present.